The sender list and rule list screens have no way back in their top bar. Users who open them can only leave with the system back gesture or button, which some people don't use or can't find. Each screen should show a standard back arrow in its top bar, in both the Material and Miuix styles, that returns to the previous screen. That makes navigation consistent and easy to discover.

Right now SenderListScreenMaterial builds its AppTopBar from only a title, the glass modifier, status bar insets and a container color. Nothing in the bar navigates. The other list frames look the same: RuleListScreenMaterial goes through its private topBarContent helper, and the two Miuix frames set up AppTopBar the same way. AppTopBar probably already has a navigationIcon slot, so I don't need to change the uikit layer. I'll pass a slot holding AppIconButton with the auto-mirrored ArrowBack icon. Auto-mirrored matters because it flips the arrow in RTL layouts. On the Miuix side the matching icon is MiuixIcons.Useful.Back, so each design system keeps its own look.

These frames don't own navigation, so I'll add an onBack lambda parameter to each one rather than reaching for a navigator inside the frame. In RuleListScreenMaterial it also has to be threaded into topBarContent. Because the parameter is required, every caller breaks until it passes a real back action, and I still need to check those callers elsewhere. The Miuix previews can use an empty lambda. The content description "Back" is hardcoded for now. A UI test should tap the back button on each screen and check that onBack fires exactly once.